UserInfoManager now exposes the current user and login token as the properties `user` and `token`, not as getter calls. JsToAndroid and the other web-facing classes still call the old `getUser()` and `getToken()` forms, so the app no longer builds against the updated manager. Every caller needs to read user and token state the new way. The web bridge's customer-service entry points should keep sending the logged-in user's name to the chat SDK exactly as before.

JsToAndroid has three JavaScript entry points that open customer service: `clickGoKeFu`, `clickGoKeFuWithArgs` and `clickOnKeFu`. Each one calls `UserInfoManager.getUser()` twice. The first call checks whether someone is logged in. The second builds a `YSFUserInfo` whose data is a small JSON array with a `real_name` entry taken from `other_name` and passed through `JSONObject.quote`. That info then goes to `Unicorn.setUserInfo`. UserInfoManager has probably become a Kotlin object with `user` and `token` properties. That would make these getter calls fail to compile, and FullWebDialog and WebActivity hit the same break with `getToken()`.

The fix is a straight swap to property access, `UserInfoManager.user`, keeping the same null check and safe-call chain. I could add `getUser()` and `getToken()` shims back to the manager instead. I'm choosing not to, because that leaves two ways to reach the same state and doesn't stop future callers from using the old form. I'm also not restructuring these methods, for example by reading `user` into a local once. The behaviour stays identical, including one quirk: if `other_name` is null, the concatenation writes the word null in place of a quoted string. Other callers across the project, such as the token uses in FullWebDialog and WebActivity, need the same conversion. The rest of the codebase still needs a search for leftover `getUser()` and `getToken()` calls.

A test should check three cases. With a logged-in user whose `other_name` is set, each entry point passes data containing the quoted name to `Unicorn.setUserInfo`. With no user, `setUserInfo` is not called at all. The consult source still uses the same label as before.